The payment method drop-down never loads the methods the backend offers for a payment, and it never learns whether the device's Google Pay wallet is ready to pay. Customers therefore get either no methods or a fixed list. When the drop-down is set up for a payment's purpose, it should fetch the methods for that purpose and flow, show them, and hide its loading state. Google Pay should appear only once the wallet confirms it is ready.

The Google Pay readiness presenter already does two jobs. It runs the readiness request on the io scheduler, and it fetches the payment method list. For "orderUpfrontPayment" that fetch goes by the "shoppingCart" entity; for any other flow it uses the plain list. But the readiness mapper and its success consumer are typed as SubscriptionInfo, and the mapper attaches the ready indicator with addListener. That does not match the Play services task that doRead hands back. I plan to type the mapper, the success logger and the local Function as Task<Boolean>, and to attach the indicator with addOnCompleteListener. The answer still reaches the interactor through that indicator, not through the returned value. The API calls also need to go through serviceHolder.source instead of apiClient. I should confirm that every other user of the holder agrees with that.

The drop-down gets its own presenter, which acts as the interactor of this Google Pay check. That lets it reuse the existing list and readiness flow rather than build a second fetch. When the list arrives, the screen has to show the items and then hide the progress. A small static helper on the readiness presenter can call showItems and then showContent, and the list consumer can probably call it. The order matters: showContent clears the progress bar and makes the view visible, so the items should be in place first.

The readiness answer and the list come back independently, so Google Pay must be merged in whichever one lands last. A null flowType still throws NullPointerException, as the comment says, and I leave that as it is. Tests should pin down which list call each flow type makes, that the helper calls showItems before showContent, and that the mapper returns the task with the ready indicator attached.